The TELTAZA form event tracker no longer compiles against the current analytics library. EventBuilder is now imported from the `event` package, not `events`, and `CamAnalyticsTracker.trackWidget` names its payload parameter `properties` rather than `event`. The form tracker needs to build again and keep sending the same widget events, matching the cart tracker, which has the same problem.

FormEventTracker builds each widget event with EventBuilder, adding the stored details for storeId and, in one method, the member details JSON. It then casts `tracker` to CamAnalyticsTracker and calls trackWidget with screen, widget, action and `event = event`. The import from `events.EventBuilder` and the named argument `event` no longer match the library, so the file fails to compile. This is a rename only: the built payload and the values passed stay the same.

The smallest fix is to point the import at `event.EventBuilder` and pass the built object as `properties = event` at all three trackWidget call sites. I keep named arguments rather than switching to positional ones, because positional ones would hide any future reordering of the signature. CartEventTracker needs the same two edits at its three call sites. Any other callers of trackWidget or importers of the old package probably need a search as well. A test should build one of these form events with a fake CamAnalyticsTracker and check that the properties it receives still contain the stored details and, where given, MEMBER_DETAILS_JSON.